The callback dispatcher in TaggedInvoker has fallen out of step with the rest of the codebase. Helper methods, content lambdas and navigation route classes were renamed or moved in other modules, but this dispatcher still names the old ones. The back and result callback registration, offset placement, focus and press highlight drawing, and the whole navigation graph builder all refer to members and types that no longer match. The dispatcher needs to point at the current APIs so the project builds again, and so every typed route is registered under the class the app actually navigates with.

TaggedInvoker is one large switch keyed by a tag. Each case casts its receiver, argument and value to whatever that case expects, then calls into helpers. The cases I care about are these. Tags 3 and 4 add a back callback or a result callback to a BackDispatcher and wrap it in a Registration so it can be undone. Tag 5 places a child at an offset, either RTL-aware or absolute. Tag 15 runs placement under a flag. One case draws a highlight when focusedState or pressedState is true. The last case builds the navigation graph, registering string routes with g and typed routes with f plus ClassReferences.of.

The cause is a reorganisation elsewhere. The other files show the same kind of churn. SettingsState's copy$default became copy. DrawHelpers.updateHash became applyToRecord. Imports moved from app.preferences to settings and sorting, and CoroutineContext and ScrollState moved too. This file still calls addBackCallback and addResultCallback, DrawHelpers.toPixels and drawRectDefaults, and it still constructs statistics.ScreenContent, apps.AppsContent and details.ActionScreenContent. It also refers to route classes such as appdetail.AppDetailRoute, creation.CreateScreenRoute, settingsapps.AppsSettingsRoute, premium.PremiumRoute and about.AboutRoute. I have to retarget each of these to its current name.

I want to keep this a pure retargeting rather than restructure the switch. Every case keeps its tag, its arguments and its order. The dispatcher now uses a single addCallback method, which is probably overloaded for both callback types. The Registration kinds 0 and 1 stay as they are, so undoing a registration still works the same way. The offset conversion becomes toPixelsRounded, and the highlight becomes drawTextureDefaults, with the same argument list and the same 126 mask. Tag 15's scope cast becomes r2.i1_2. That name is unclear to me, so I need to confirm that the placement calls inside still resolve against it. In the graph case, the argument becomes MessageHostState. I'll leave the local name settingsState alone to keep the edit small, although it now reads oddly.

The graph is where a mistake would actually hurt at runtime. A typed route has to be registered with exactly the class that the navigateTo helpers construct. If they differ, navigating to that screen fails instead of showing it. The helpers named through NoArgNavigation still live in settingsapps.AppsSettingsNavigation, premium.PremiumNavigation and creation.CreateScreenNavigation. Yet the matching routes now become app.settings.SettingAppsRoute, premium.GetPremiumRoute and app.sort.CreateListRoute. Likewise app.details2.DetailsRoute and app.about.AboutRoute replace the old detail and about routes. I still need to check that those navigate functions build instances of these classes. The reflective method descriptor strings stay unchanged, and I should verify that they still match the real signatures.

The content lambdas keep their integer selectors: 0, 1, 4, 5 and 6 for StatisticsLambda, and 0 and 1 for InstallerScreenContent. Those selectors must still pick the same screen inside the renamed classes. It is notable that the statistics-style lambda also serves onboarding, lists and appearance. Tools and app detail now share InstallerScreenContent. ResultHandler takes the apps screen's two navigation actions. I'll check that each constructor's parameter order is unchanged, since a swap would compile and still wire the wrong action.

For tests, I'd pin down three things. First, every typed route in the graph can be reached from its navigate helper without an unknown-destination failure. Second, registering and then removing a back callback and a result callback leaves the dispatcher empty. Third, offset placement puts a child at the expected pixel position in both LTR and RTL with a fractional offset, so the rounding behaviour is fixed. A simple check that the highlight draws only while focused or pressed covers the drawing case.